Shutting down a blackboard connection, whether SSL or plain TCP, is fragile. If the listening loop has already ended, for example after an accept error, calling close() can crash with a null pointer. The loop can also trip over the server socket being cleared mid-shutdown, or miss the stop request. Closing should always shut down quietly.

close() sets stopFlag, calls listener.interrupt() without checking for null, then closes the server socket and sets socket to null. As I read it, run() clears listener when its loop ends, and an IOException from accept() always ends the loop. So when accept fails before close() is called, listener is already null and close() throws. Inside the loop, run() reads the socket field again on every pass. If close() nulls it just after an accept returns, the next pass can fail with a null pointer instead of a clean IOException. stopFlag is a plain boolean written by another thread, so run() may never see it set.

I make stopFlag volatile. In close() I read listener into a local once and interrupt only if it is non-null. In run() I copy socket into a local before the loop, so accept() on a closed socket throws IOException and ends the loop as close() intends. TCPBlackboardConnection has the same structure, so I change it the same way. Tests should cover two cases: close() after the listener has ended on its own must not throw, and close() during a blocked accept must end the listener thread.